When someone types their email on the email OTP login screen with stray spaces before or after it, that padding goes along with the request for a confirmation code and is also kept for the later code check. The login should behave exactly as if the address had been typed cleanly.

Right now `requestEmailConfirmation` gets `emailText` exactly as typed. In the success callback, that same raw string goes into the activity's `email` field, and the comment says `confirmOtpCode` relies on it later. So a leading or trailing space, which is easy to pick up from autocomplete or a paste, travels into both the request and the stored value. The backend probably doesn't match the padded address the way the user expects. I'll trim at both places. Both spots need it, because if I trim only the request, the code check would still use the padded stored email and wouldn't match what the code was sent for.

I could also reassign `emailText` once before the call. It is read inside the anonymous callback, though, so it is probably a final or effectively-final local, and calling `trim()` at the two uses is the smallest change. I won't touch inner whitespace or letter case. A test should type an email with surrounding spaces and check that both the request and the stored `email` get the trimmed address.